ImageGalleryUtils sits in a stray "storage" package, and its name prepare() does not say what it does. It belongs with the crop UI, and the call made before the crop screen opens should say plainly that it loads localized strings. The goal is a codebase that is easier to navigate and read.

Today CropLaunchRunnable imports ImageGalleryUtils from the top-level storage package. Inside the posted runnable, it calls ImageGalleryUtils.prepare(act.activity.context) before it builds the CropImageOptions. The helper is moving into app.ui.crop, next to the crop code that uses it. The new ProgressUtils class already imports it from there and calls addRecentColor, saveRecentColors and loadRecentColors on it. I'm renaming prepare to loadLocalizedStrings so the call site says what the setup step is for. The other choice would be to keep the old name and only change the package, but a vague "prepare" near the crop options invites confusion.

In this file that means an import swap and a one-line call change, and nothing about behaviour should change. Other callers of storage.ImageGalleryUtils or of prepare() probably exist and still need a look so the build holds. A test should confirm that launching the crop flow still loads the strings before the options are applied.